Logging out clears the stored token, but later requests can still go out as the member. Also, a stored login may not keep the mobile number apart from the nickname after a restart. After logout no call should carry the old token, and a reload should restore both values separately.

The logout test clicks tvTCDL, confirms the dialog and checks two things: UserInfoMgr.token is empty and LoginActivity starts. That is not enough. OkHttpUtils keeps its own common headers. If the token there is not cleared, calls made before the next login still carry the old member's token even though UserInfoMgr reports no user. So I add an assertion that getCommonHeader()["token"] is empty after logout. Clearing the token has to update the header map as well, not just the stored field. I still need to check whether the header map is read from storage or cached once.

The second concern is how the login is saved. Mobile and nickname are probably separate fields, and loadUserInfo may read one into the other. I add a test that sets nickName to "张三", logs in through TestShop.login(), and calls loadUserInfo() the way the next start does. It then checks that mobile is "13800000001" and nickName is still "张三". The persisted keys for the two fields need to be confirmed as distinct.